Flipping one topic's switch on the topic subscription screen should record that topic's new subscription state. The row click handling still uses the old topic row type and the old switch name, so it no longer fits the rebuilt subscription screen and the choice never reaches the view model.

Today the click listener's topic-row branch takes the row's item as a `TopicItemHolder` from `app.topic`. It reads `subscribeSwitch.isChecked` from `ItemSubscriptionTopicBinding` and passes it in a `SubscriptionChangeRequest` to `viewModel.value.updateSubscription`. The subscription screen now uses `topic.TopicItemHolder`, which carries topicId, title, description and isSubscribed. The row switch is `subscribedSwitch`. The name `subscribeSwitch` now probably belongs only to the screen-level switch for all topics, which `TopicFragmentAction` sets from `allSubscribed`. So I point the import at the `topic` package and read the row's `subscribedSwitch`. Reading the screen-level switch would send the wrong state.

The switch's checked state at click time is still what gets sent, as the existing comment says. I'm not changing that. Any other place that still imports `app.topic.TopicItemHolder`, or that reads the row's old switch id, still needs a look. A test should turn one row's switch and check that `updateSubscription` gets that row's topicId with the switch's checked value.